The helm logbook screen scrolls when it shouldn't. If a drag starts outside the logbook list, for example on a console button or elsewhere on the screen, and the finger then slides into the list area, the list jumps. It scrolls against a stale press position and offset from an earlier touch. Dragging should scroll the list only when the gesture began inside the list. The same behaviour is wanted on the system-level helm logbook screen.

Right now, on ACTION_DOWN, the view records yFocus from the press position and oldYFocus from the renderer only when the press lands inside the list rectangle (x between 24 and 451, y between 182 and 545, exclusive). The move handling checks that same rectangle against the current point, not the starting one. So a drag that starts on a button and wanders into the list still runs the scroll code. It computes (yFocus - y) * 0.0055 using whatever yFocus and oldYFocus were left over from some earlier gesture, and the list snaps to an unrelated offset.

My fix is to remember, per gesture, whether the press began in the list. I'll add a listPressed field. It is cleared at the top of ACTION_DOWN and then set from the rectangle test at the point where yFocus is recorded. Move handling then requires listPressed as well as the current position being in the list. That keeps the existing behaviour where moving out of the rectangle stops scrolling. Clearing it at the start of DOWN matters because an early return, such as the base view consuming the touch, would otherwise leave last gesture's true value in place.

SystemHelmLogbookView has the identical structure and bug, so it gets the same change. A test should check that a DOWN outside the list followed by a MOVE inside leaves the renderer's focus unchanged, and that a DOWN inside followed by a MOVE still scrolls.